One branch of ComposeContentLambda draws its load-more footer through ListFooters, which is a separate footer from the one the like list uses, even though both take the same inputs. This branch should draw the like list's footer, so the two lists look and behave the same at the end.

In ComposeContentLambda, one branch reads state.hasMore and then calls ListFooters.loadMoreFooter with the item count, a changed value of 0, the composer, state.error, a null modifier, onRetry, loading and hasMore. The comment beside it says these are the same footer inputs as the like list, but the call goes to a separate helper. The like list's own footer is the composable LikeListFooter. It is called from Kotlin with the same arguments in a different order, so this untyped callback cannot call it directly. I am adding a LikeListUi object next to likeListScreen. Its static loadMoreFooter takes the argument order this call site already uses and wraps LikeListFooter through composeIn. I am adding a WorkListScreens wrapper around drawLoadingState in the same way.

With that in place, this call site only needs to target LikeListUi.loadMoreFooter, and I drop the footers.ListFooters import here. A null modifier falls back to Modifier inside the wrapper. Whether other code still uses ListFooters needs a look before it can be removed. A test should check that this branch shows the like-list footer for each case: loading, error with retry, and no more items.